On the assignment list screen, sorting by discount rate or by annual yield fails as soon as a listing carries a decimal value such as "8.5%" or "折价率3.5%". Only whole-number percentages sort. Any fractional rate breaks the sort, so users cannot order the list by these fields. Both sorts, ascending and descending, need to handle decimal rates and order them correctly, for example 8% before 8.5% before 12%. The preferred list's annual-yield sort is getting the same treatment, so the two screens should behave alike.

In this fragment, four anonymous Comparator<ZWJsonInfoBeng> instances sort bengList_two before a new AssignmentListAdapter is built. Two read getRecommendSignDiscount(), stripping the "折价率" prefix and the "%" sign. The other two read getRecommendYearContent(), stripping only "%". Each pair has an ascending form and a descending form, which is just the same code with o1 and o2 swapped. All four turn the remaining text into a number with Integer.parseInt and return valueA - valueB.

The trouble is Integer.parseInt. It accepts only an integer string, so a rate like "8.5" throws NumberFormatException and the sort fails partway through. Even if I rounded the values first, 8% and 8.5% would then tie and keep no meaningful order. The fix is to parse the stripped string with Double.parseDouble. Subtraction no longer works for the result, because the comparator has to return an int, and casting a double difference to int turns 0.5 into 0. Double.compare gives a correct sign, and it also avoids the overflow risk that subtracting ints had. I'm keeping the o1/o2 swap as the way to get descending order so the structure of each block stays as it is. Reversing the comparator another way would mean changing more code for no gain. The existing replace calls are fine and stay untouched.

A few edge cases remain. Whitespace around the number is fine, because Double.parseDouble trims leading and trailing whitespace. An empty string after stripping, or a null from the getters, still throws, the same as before. Guarding against that is a separate question about what the data can contain. I'm not assuming anything about it here. Values like "12.0" and "12" now compare as equal, which is correct. Collections.sort is stable, so rows with equal rates keep their incoming order. The discount field is assumed to use exactly the "折价率" prefix. Any other wording would still fail to parse, as it does today.

Outside this file, PreferredFragment has the same integer-subtraction comparator on getRecommendYearContent, along with a comment that describes whole-number behaviour. It is moving to Double.compare too, and its comment needs to mention decimals. I should still look for any other sort on these two fields that uses the same pattern.

A test should sort a list holding "8%", "8.5%" and "12%" and expect that order ascending and the reverse descending. It should do the same with "折价率"-prefixed discount strings that include a decimal. It should also check that equal values such as "5" and "5.0" return 0, and that a mix of integer and decimal strings no longer throws.